The charger screen's swipeable card list depends on a snap helper whose type has an unclear one-letter name, `r`. That name probably does not match anything in the public RecyclerView library, so the screen is hard to build and hard to read. The list should keep snapping exactly one card per swipe, using the library's standard pager-style snapping.

Right now `DeviceFragmentCharger` imports `androidx.recyclerview.widget.r`, declares `pagerSnapHelper` with that type, builds it with `new r()` and attaches it to `binding.recyclerView`. The field name and the `rawIndex` comment ("Adapter position of the snapped item") make clear the intent is one-item-per-page snapping. `r` is probably not a type the RecyclerView library exposes under that name, so I will switch the import, the field type and the constructor to `PagerSnapHelper`. That keeps the `attachToRecyclerView` call and the existing snapping behaviour as they are. I am not using `LinearSnapHelper`, because it lets a hard fling skip several cards, and that would break the one-card-per-swipe stepping that `rawIndex` seems to assume.

I still need to check every other call on `pagerSnapHelper`, most likely `findSnapView` inside `recyclerViewScrollListener`. Each of those has to exist on `PagerSnapHelper` with the same signature. Other fragments may use the same unclear type and should get the same fix. A test, or a manual check, should confirm that a fling moves by exactly one card and that `rawIndex` tracks the snapped adapter position.